Fragments built on our base fragment class can't use the helpers that screens normally call: showing a toast, running code on the UI thread, opening another screen, finding a view, or reaching the attached context. Subclasses won't compile or need boilerplate. The base fragment should provide these.

Today FragmentExtended offers static utilities such as isOnline(Context) and, probably, toastResource overloads that take a Context. It offers no instance-level shortcuts. Code in fragments that calls toast, show, runOnUiThread or findViewById the way an activity would has nothing to resolve to. I'll add thin instance wrappers that delegate to getActivity() or getView(). I'll also keep the Context passed to onAttach in a protected field, so subclasses have a context even where getActivity() is awkward.

Delegating to the existing static toastResource overloads keeps a single toast path instead of a second one. runOnUiThread needs a null check, because a background callback can arrive after the fragment is detached. findViewById goes through getView(), so it only works between onCreateView and onDestroyView. That limit is acceptable for a convenience method. A test should show that the context is set after attach, that runOnUiThread does nothing when detached, and that show starts the named activity.